The back-stack listener still expects the merchandise screen's owner to be the generic base activity. The concrete merchandise activity is what now owns the fragment manager and back callback. Point the listener at that activity so it keeps compiling and removes itself from the right fragment manager.

Right now BackStackChangeListener does the following. It looks up the fragment in container i before removing itself. It reads the activity from merchandiseBackCallback, which is typed as MerchandiseBaseActivity. It takes that activity's fragmentManager and unregisters itself from it. Only when the fragment it found is non-null does it go on to refresh. The callback's activity field is being retyped to the concrete MerchandiseActivity, probably as part of folding the base class into it. That means the local's declared type here has to follow.

The smallest fix is to change the local's type and import MerchandiseActivity from com.talletor.merchandise.activities. I'm keeping the variable name merchandiseBaseActivity even though it reads oddly now, so the change stays narrow. Casting back to the base type would keep a dependency that is going away. A few things still need a look: other users of merchandiseBackCallback.activity, and whether MerchandiseActivity exposes fragmentManager the way the base class did. A test should check two things. The listener must be removed even when the container is empty, and the refresh must run only when a fragment is found.